In the birth date picker, picking day 31 in one month and then switching to a shorter month such as February leaves the day wheel with the wrong number of days. For February 1990 it should offer 28 days, so that users cannot pick a date that does not exist.

updateDays in ChooseBirthFragment sets YEAR and MONTH on a shared calendar and then reads the day count from getActualMaximum. It never resets DAY_OF_MONTH. If that field still holds a day from an earlier selection, probably 31, then setting MONTH to February overflows into March in the lenient calendar. The maximum is then read for the wrong month. The same rollover can happen when only the year changes, for example from Feb 29 in a leap year. The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a day 1, so the month can never roll over. I prefer this to calling clear(), which would also reset fields I don't need to touch.

In ModifyDataActivityTest, the birth-sheet test should pin this down. It selects January, moves the day wheel to index 30 (the 31st), switches to February, and asserts that day.getCount() is 28 for 1990. It then picks May 20 as before and confirms "1990-05-20".